CalendarAnalytics is still built by hand in a DI module because the DI graph cannot construct it directly. It should be constructible by the injection framework from its two dependencies, like many sibling classes being migrated together, to cut boilerplate provider code.

Today CalendarAnalytics is an internal class with a plain primary constructor taking an IAnalyticsTrackerFacade and a GetAnalyticsCountryInfix, and it implements ICalendarAnalytics. With no injectable constructor, something probably has to create it explicitly, most likely a module provider method. The same pattern is being removed from many classes, such as CalendarUseCase, CalendarRepository and IndicatorAnalytics, so I apply the same approach here. I annotate the primary constructor with @Inject and import javax.inject.Inject. Field injection or a hand-written factory would not match what the codebase is doing.

Making the class injectable is not enough by itself. ICalendarAnalytics still needs a binding to this implementation, probably a @Binds, and I have to check the module for any old provider that would now be a duplicate binding. Both constructor dependencies must be resolvable in the graph. Being internal is fine as long as the binding lives in the same module. A graph-compilation check, plus resolving ICalendarAnalytics in a test, would pin this down.